The share settings screen for a scrapbook does not behave as a working form. The linked event that the loader reads is not what the event picker shows. The "anyone may add" toggle is neither filled from the stored scrapbook nor written back when saving. A failed save or delete does not surface through the form's error reporting. A successful save never marks the form as done, so the screen does not close. The screen should load, edit and save these settings like the other forms, report failures the same way, and finish once the scrapbook is stored.

Today ShareSettingsViewModel extends plain ViewModel and keeps its own copies of everything. The constructor points error and pendingItem at its own errorState. The failure message from CallbackDispatcher kind 4 therefore lands in a holder that only this class knows about, not in a shared form error that a reporter watches. selectedEvent() returns selectionState. The loader writes the linked event's id into description, though, so the picker never reflects the stored link. isLocked and fullHistory are separate holders that start at FALSE. The toggle the user flips is enabledState, so what the loader reads and what SuspendLambdaTask kind 23 saves are disconnected from the UI. savedId is a bare holder, and writing it has no effect on doneState.

The cause is that this view model was never wired into the shared form machinery. My plan is to make it extend ShareFormViewModel, which is probably built on FormViewModel. I will point error and pendingItem at super.errorState, because the subclass declares its own errorState that shadows the inherited one. The save failure from TaskContinuation kind 18 and the delete failure then go where ContinuationBody kind 20 reports them.

For the toggle, I could copy values between holders after loading and before saving. It is simpler to make isLocked and fullHistory the very same holder as enabledState. The loader, the switch and the save then share one state and cannot drift. The cost is that both now start at TRUE instead of FALSE, because enabledState defaults to Boolean.TRUE. The save task casts fullHistory.value to Boolean, so a non-null start is required anyway. The aliasing has to happen in the constructor after enabledState exists and before ScopedSuspendTask kind 7 is launched. The existing comment already requires every holder to be assigned before that launch, since the task receives this view model.

For finishing, I will override setValue in savedId so that storing the id also sets doneState to TRUE. That keeps the "stored means done" rule in one place instead of in each caller. savedId is a field initializer that runs before the constructor body. This is fine because the override only reads doneState when setValue is called, and that happens from the save task after construction. I also want an explicit save() entry point for the form's Save button. It goes through CancelPhotosTask kind 27, which checks the name and viewers before kind 23 stores the scrapbook. Separately, the class implements EventSlot, so that SlotLambda kind 12's event row can read the id through eventId(). selectedEvent() will return description for the same reason.

Beyond this class, the save path in SuspendLambdaTask is adjusted. It reads the user id from the account state as a ChoreViewModel and builds ScrapbookSettings, passing shareWith as a list of strings. It builds the record through ScrapbookCodec.scrapbookRequest. I still need to check that ShareFormViewModel supplies the members the form code expects, and that nothing else still reads this class's own errorState expecting failures there.

Tests should pin down several behaviours. Loading a stored scrapbook sets the toggle and the event row from the stored values. Flipping the toggle changes what the save writes for full history, and JustMe visibility still forces it on. A save or delete failure shows up in the form's error. Setting savedId flips doneState to TRUE.